On the "my listening" screen, if I play one recording and then tap play on a different one, the first row's icon still shows as playing, even though only the new recording is audible. The screen also has no way to tell that a list request or the player is already busy. The two click-listener fields have misleading names: the one called "tab" actually plays records in the list. I want the previous row's icon to go back to its idle image whenever another recording starts. I also want clearer names, so the play-and-open logic is easier to follow.

Right now the activity keeps the last played row's icon in decorIconC. Its only playback cleanup calls VoicePlayer.stopPlaying(decorIconC), and that runs before switching to lectures and before finishing. Nothing puts the old icon back when the user starts a second recording from the list, so the earlier row keeps looking active. The listener fields add to the confusion. tabClickListener holds a PlayRecordClickListener, which plays a record in the list. listClickListener holds an OpenRecordClickListener, which opens an item. Both names describe the wrong thing.

I'll add a small final helper that only resets decorIconC to R.drawable.playing2x, with a null check. I'm keeping it separate from the stop method instead of calling stopPlaying at swap time. The stop path exists to end audio when leaving the tab or the screen. When swapping rows, the play listener starts the new recording itself, so the only thing left over is the stale icon. The null check covers the first tap, when no icon has been stored yet. Tapping the same row again should be harmless, because the icon is reset and then probably set again by the listener. I'll rename the fields to listClickListener for play and itemClickListener for open, which matches what they do.

I'm adding two flags, isRequesting and playerBusy. The listeners and response callbacks will probably use them to skip a second page request while one is in flight, and to ignore taps while the player is still preparing. Where exactly they get set and cleared still needs a look in those classes. At the same time, the request and listener helpers get clearer names: ListenRecordCallback, LectureListCallback, ListenLectureResponseHandler, ListenRefreshListener and LectureItemClickListener2. Those classes have to exist under the new names, and any adapter or callback that reads the old field names has to be updated to match.

A test should cover these cases. Play record A, then record B: A's icon must return to playing2x while B plays. Trigger the first play with no prior icon: there must be no crash. Switching tabs or finishing must still stop audio through the existing stop path. Finally, the three request kinds, pull-up refresh and lecture item clicks should all still reach their renamed handlers.